Importing a label record breaks when the label's name contains a semicolon. The color and both ids come out wrong, and parsing can fail entirely. Names containing ';' should round-trip intact, and names without one should still parse exactly as they do today.

Today `fromString` splits the whole record on ';' and reads each field by fixed position: id from arr[0], name from arr[1], color from arr[2], and the two ids from arr[3] and arr[4]. A ';' inside the name pushes everything after it one slot to the right. The name is truncated, the color gets part of the name, and `Integer.valueOf` sees the color, so it throws or stores the wrong id. The comment already admits this. I could escape ';' in `toString`, but that changes the record format and wouldn't read records already written. Only the name is free text; the color and two ids after it are not. So I anchor those from the end instead. The first field stays arr[0]. Color and the ids become arr[n-3], arr[n-2] and arr[n-1]. The name is the substring between the first ';' and the third-from-last ';', which I find by calling `lastIndexOf` three times.

Edge cases: `split` drops trailing empty strings, but the last field is an integer id, so it shouldn't be empty. An empty name still gives an empty substring. With too few parts, a negative array index or a bad substring bound throws, so I'm broadening the comment to IndexOutOfBoundsException. Tests should cover three things. A name like "a;b" must keep its text and keep color and ids correct. A plain name must parse as it does now. A short record must throw.